On the score detail list, each pull-to-refresh or next-page load replaces the list's adapter instead of updating the existing one. Paging and refreshing should update the list in place. When a refresh starts, the cleared list should show as empty right away, not keep showing stale rows.

Right now, when page is 1 the request code clears `list` but never tells the adapter, so the ListView still holds stale rows until the response arrives. In the callback, the first load creates a `ScoreAdapter` and sets it. That part I keep. Every later load builds a brand-new `ScoreAdapter` over the same `list` and calls `setAdapter` again. Re-setting the adapter probably resets the scroll position, which is jarring when loading the next page, and it throws away an adapter each time.

Since the adapter wraps the same `list` reference, I can call `notifyDataSetChanged()` after new data arrives. I also call it right after `list.clear()`, guarded by a null check because the adapter doesn't exist before the first response. FeeDetail follows the identical pattern, so it needs the same fix. A test should check that loading page 2 keeps the adapter and scroll position. It should also check that a refresh empties the list immediately.